When the screen rotates while the internal hinge distance dialog (or the roller support angle dialog) is open, the system recreates the dialog without the item it was editing. Entering a value then fails or affects nothing. These dialogs should keep their hinge or node across recreation, as the displacement and nodal load dialogs already do.

DistanceDialog holds its target in a lateinit hinge that the companion factory fills in before showing the dialog. When the system recreates the fragment after rotation, onCreateDialog runs on a fresh instance where hinge was never assigned, so hinge.findMember() throws. The object reference cannot go into a Bundle, but elementId can. So I'll write the hinge's elementId in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I'll look the hinge up again in AppHelper.settings.hinges by that id. I chose this over a fragment argument because the factory already assigns the field directly, and this keeps it that way. The lookup uses first, so a hinge that vanished from settings would throw. That probably can't happen while its dialog is open.

AngleDialog has the same gap with its nodeId. I'll save and restore it the same way, as a plain int. The existing recreation test should broaden to cover node dialogs. It should add a roller support, recreate the screen, enter 45 and assert that the support's position is 45. A similar case for the hinge dialog is worth adding too.